The list adapters carry small code-quality debts that make them harder to read and maintain. In the share/copy options adapter these are placeholder parameter names like arg0 on the item accessors, redundant casts on findViewById results, and a bare 0.4 multiplier for the Bengali line spacing with no name. The sibling adapters have similar clutter: needless casts, leftover temporaries and throwaway names. I want these cleaned up with no change in behaviour, so the intent is obvious and the spacing factor is defined once and shared.

Right now getView in the share/copy options adapter inflates share_content and casts each findViewById result to TextView before storing it in the ViewHolder. For packages whose name ends in ".bn", it sets extra line spacing on tvOther equal to the paint's text size times a literal 0.4f. getItem and getItemId take a parameter named arg0, return null and 0, and ignore the argument. None of this is wrong, but the casts are noise because findViewById is generic and the target type is inferred from the holder field. The 0.4f is a magic number that only the nearby comment explains.

I'll rename arg0 to position to match the BaseAdapter contract and drop the casts. I'll move the factor into a shared constant in com.zalnotor.utils.Constants and import it, so any other place that needs Bengali spacing can use the same value. The comment's example (12px for 30px text) only stays true if the constant keeps the value 0.4f, so I won't change the number. The ".bn" check and the 1f multiplier stay exactly as they are.

The same pass covers the sibling adapters. In WordDetailsExpandableListAdapter that means removing the casts and the modifiedText temporary, and renaming myActivityLauncher to wordLinkSpan. It also means replacing theme numbers with named DictionaryActivity constants, whose values I need to check against the current 1 and 18. In AutoCompleteAdapter a redundant assignment goes. A test can pin the share row: with a ".bn" package, tvOther's line spacing extra should equal the text size times 0.4, and with any other package no extra spacing should be applied.